The public TLS and listener types in the SSO client use single-letter names (l, m, j, and methods a()/a(String)), so anyone supplying pins or a custom socket factory can't tell what to override or call. Give them descriptive, self-explaining names.

HttpClient opens a connection and, for HTTPS, asks the provider held in ClientConfig for a socket factory by calling a(url.getHost()), setting it only when non-null. The provider class l overloads a() for its pins and a(String) for the per-host factory, and m exposes a() for the default and a(l) for installing one. These overloads read alike and say nothing about their roles. SsoManager's anonymous subclass overriding a(String), and its listener type j, show how easily a caller could override the wrong method. I'm renaming to SslProvider with getPins and getSocketFactory, SslProviders with getDefault and install, and SsoEventListener with onSsoEvent, keeping behaviour unchanged.

Because these are public types that users subclass, every override and call site has to move together: ClientConfig's field and accessors, SsoManager's fields, anonymous subclass and listener lambda, and HttpClient's call and its doc comment that mentions m.a(l). Further call sites probably need a look. A test should check that the default provider with no pins still yields the platform default factory and that install(null) restores the default.